The search business classes, including SearchManagerImpl, have to be built by hand wherever they are wired up, and that includes picking the right CoroutineDispatcher each time. The DI graph should construct them directly, with the IO dispatcher supplied for their dispatcher parameter, so setup stays consistent and less error-prone.

SearchManagerImpl today has a plain primary constructor. It takes the search use cases, RecentSearchManager, SearchAnalytics, a bare CoroutineDispatcher, the migration starter and ISettings. Nothing marks the constructor as injectable, so the container cannot build the class itself and some provider has to construct it by hand. A bare CoroutineDispatcher type also says nothing about which dispatcher is meant. I'll annotate the constructor with @Inject and put the existing @IoDispatcher qualifier from realtor_core on the dispatcher parameter. That way the graph resolves it to the IO dispatcher, matching what the manager does today.

I'm doing the same across the sibling classes: the recent-search use cases, CurrentLocationSourceImpl and SearchDatabaseMigrationWorkStarterImpl. The module then only has to bind interfaces to their implementations instead of calling constructors. The module file's bindings need updating to match. Internal classes still work with @Inject. A test should check that the graph builds SearchManagerImpl and that the dispatcher it receives is the IO one.